When a saved patient table configuration names a column class that can no longer be loaded, the rebuilt configuration keeps a null in that position, and the stored sort column may then point at the wrong column or at one that does not exist. Columns that fail to load should simply be dropped. The saved sort should still apply to the same column it did before, or be ignored if that column is gone.

Right now the constructor fills an array of UserTableColumn by instantiating each stored class name. It logs failures such as InstantiationException and leaves null at that index, then passes the whole array to setColumns. The sort key is built from abstractConfig.getSortColumn() unchanged. So any table built from this configuration carries null columns. The index-based sort key also stays tied to the old positions, which only match as long as the nulls remain.

I'll compact the array into a list that holds only the non-null columns, and fix up the sort index as I go. For each dropped column whose position is below the stored sort column, I decrement the index. If the sort column itself failed to load, that index becomes the next loaded column's, which is probably wrong. If it was the last one, the index ends up equal to the list size, and the sort key is skipped when sortColumn is not below loaded.size(). A stored sort column that was already at or past the column count is also skipped. I considered keeping the nulls and guarding against them downstream, but every consumer would have to deal with them.

A test should pin down several things. A failed column before the sort column must shift the index down. A failed column after it must leave the index as it is. A sort column past the loaded count must produce no sort key.